On a slow connection, the login request times out after two seconds and Volley quietly resends it. Each resend makes the server send another one-time code. A slow server should get the log-in request only once, so the user receives a single code.

Both requests in LoginActivity, the one that sends the number and the one that checks the OTP, set a DefaultRetryPolicy with a 2000 ms timeout and Volley's default retry count and backoff. When the server answers slowly, the request times out and Volley resends it. Sending a code is not idempotent, so each resend produces a fresh code. A resent check would also test a code that has already been used. I am setting retries to 0 rather than keeping retries and only raising the timeout, because any retry can still duplicate the send. Raising the timeout to 20000 ms gives a slow server room to answer before the request fails. I am keeping the backoff multiplier, which has no effect once retries are zero.

In StartAndLogInTest I want a test, aSlowServerGetsTheLogInOnce. It starts the app, serves responses slowly and sends a number through sendCode, then asserts that exactly one post reached the server. The serveSlowly helper, which returns an AtomicInteger count, probably still needs writing or checking in the harness. The delay it uses has to exceed the old two-second timeout so that the test fails on the old policy.